VerifyTest and MineTest each carry their own identical private helper that fetches a user from the server through RequestGetUserInfo and waits for the result. The two copies can drift apart, and any new test wanting the same check must add a third copy. Test code should have one shared way to read a user's current server-side state.

Right now VerifyTest has a private static serverUser(int uid). It calls RequestGetUserInfo.getInstance().getUserInfo with an IGetUserInfoCallBack and stores the result in a one-element array from getUserInfoSuccess. The failure callback does nothing. It then uses waitFor("user info", ...) until the array slot is filled. MineTest has the same body, character for character. Both classes already extend AppTestCase, which supplies waitFor and similar helpers, so the natural place for this helper is AppTestCase as a public static method. Both callers then resolve serverUser to the inherited method with no call-site changes. A separate utility class would mean editing every call.

After moving it, I drop the now-unused IGetUserInfoCallBack import from both test classes. AppTestCase needs imports for IGetUserInfoCallBack and RequestGetUserInfo. I should check whether VerifyTest and MineTest still use RequestGetUserInfo elsewhere before removing that import too. The behaviour stays the same. Since getUserInfoFailed is a no-op, a failure still shows up only as a waitFor timeout. Existing tests that call serverUser should pass unchanged, and that is the check.